Several texture and sprite paths give wrong results in ordinary use. The TGA reader and the KTX header reader assume one read call fills a buffer, so a stream that delivers bytes slowly, as a network or asset stream may, leaves pixels missing or zero. A quad built from a frame config is only half the frame's width until its size is set again. A window that is resized while hidden keeps its old layout when shown. A centred number made of grid cells drifts off centre when its digits change. Each of these should come out right, and tests should hold them there.

I start with the readers. `TgaReader.readUncompressed` makes one `fr.read(tgaImg.pixels, 0, imageSize)` call and ignores the count it returns. `readRle` calls `fr.read(pixel, 0, bytesPerPixel)` and stops decoding on a short read. It does this without an error and leaves the remaining pixels zero. Wrapping the stream in a `BufferedInputStream` does not save either path. A buffered read gives back only what one fill produced when the source reports nothing more available. So on a slow stream the image decodes partly and nothing says so. Retrying the read by hand at each call site would work, but it is easy to miss one. I would rather wrap the stream in a `DataInputStream` and use `readFully`. That loops until the buffer is full and throws at end of stream, so a file that ends inside a pixel becomes a read error rather than a silent zero. The KTX path through `HeaderReader` probably makes the same single-read assumption, so it still needs a look.

To test this I need a stream that behaves badly on purpose. The tests build their files as byte arrays and open them with a `ByteArrayInputStream`, which always hands over everything at once, and that is why these bugs slip through. I will write a small helper that returns at most one byte per `read` and always reports `available()` as 0. The TGA test will then run both its RLE and raw cases through it, and the KTX header test will too. For the raw case I also want to check the last pixel. The existing asserts look only at bytes 0 and 2, so a buffer that filled partway would still pass. Asserting that `pixels[8]` is 7 checks the BGR-to-RGB swap all the way to the end.

Next comes the sprite size. `MeshSprite.applyConfig` sets x from 0 to `config.frameWidth / 2`, and its comment admits that only half the width is used. It also never records `width` or `height`. `QuadSprite`'s constructor hides this by calling `setSize` with the full config size afterwards. A later `applyConfig` on an existing sprite does not, so swapping frames leaves a half-width quad with a stale `width`. I will have `applyConfig` use the full `frameWidth` and `frameHeight` and assign `width` and `height` as it goes. The comment in `QuadSprite` that talks about replacing the half-width extent then becomes wrong and goes. The test builds a `QuadSprite` from one frame, applies another, and checks that both `getWidth()` and `vertices[6]` equal the new frame's width exactly.

`AnchoredSprite` has a hidden-state problem. A zero frame size clears `visibleFlag` and returns early, so a `setSize` made while hidden does no layout. When the frame size later becomes non-zero, an INSIDE alignment that has not changed skips `layoutX` and `layoutY`, because that layout normally depends only on size. The fix is to remember whether the window was hidden on entry and to lay out again in that case. The test hides a bar, resizes it to a quarter width, shows it, and expects `vertices[6]` to be that quarter width. That assumes the bar's default alignment reaches this branch, which I should confirm.

For `GridSprite`, a number with its origin at minus one half should stay centred after `loadFrames` changes how many digits it shows. The test reads the private `offsetX` through `TestGame.get` and expects it to be minus half of `getWidth()`. The offset is probably computed before the width changes, so `GridSprite` itself still needs a look.

While I am in these files, I will close the streams that `TextureLoader` and `PlistParser` open and currently leave open. The quaternion additions in `MathRulesTest` belong to the same round of fixes and sit beside these tests.